The sign-in screens and the account, profile and permission helpers being brought in need app-wide state and services that the application class does not provide today: it only keeps a reference to itself. Sign-in needs a shared connection to the dispatch network that can attach and detach, knowledge of how the client is provisioned, the remote-setting flags that shape the login screen, migration progress from the previous app, and common error dialogs. Turning the service setting on or off should also connect or disconnect. Without one shared place for this, sign-in cannot be built consistently.

Right now MainApp does almost nothing. onCreate calls super and stores the instance, and the companion exposes getInstance(). The incoming helpers already assume more. ProfileUtils reads MainApp.getInstance().ipDispatch.dispatchId, NdmAccount uses MainApp and default shared preferences, and AccountHelper uses default shared preferences. The sign-in code probably expects a similar set of static and instance members, so the application class needs to provide them.

The dispatch stack should exist once per process and only when first used, so I make ipDispatch a lazy Dispatch(this). attach() picks the technology from the provisioning flag, Dispatch.Technology.OMICRON.value when preference_client_omicron_provisioned is true and IDEN.value otherwise. detach() just forwards. The Omega activator is a plain nullable @JvmField, because only Omega-provisioned clients set it and Java callers can read it directly. The login attempt state and the provisioning flag go into default shared preferences, under string keys the other code probably reads too. That needs a check before I settle the names.

To follow the service setting I keep the listener as a property of the application rather than as a lambda built at each call. SharedPreferences holds its listeners weakly, so an inline one could be collected and quietly stop firing. enableServiceEnabledListener always unregisters first and re-registers only when asked to, so calling it twice does not register the listener twice. The listener reacts only to the "service_enabled" key. It reads that key with a default of true, which means a missing value counts as on and attaches.

The static side covers what Java code calls without holding an instance. sManifestPackage is set from packageName in onCreate. areFeaturesLoaded, hasCreateAccount and isSimpleLoginModeOn read boolean preferences that default to false. AccountHelper.clearLocalUserData resets preference_features_loaded, so the key names must match. Migration status is one int. isMigrationConsidered is true for any value except 0. migrationInProgress is true for any value other than 0, 5 or 6, that is, none, signed in during the migration, or failed or cancelled. The connectivity and login error dialogs share one private builder that returns early on a null context, because callers may pass a context that is already gone.

One edge case matters. The companion's prefs() depends on the lateinit instance, so calling any of these statics before Application.onCreate would throw. That should only happen if a content provider or similar runs first, and it is worth checking. showErrorDialog also needs an Activity context for AlertDialog. An application context would fail, so callers should pass the activity. Other changes to make at the same time are the string resources these dialogs use (connectivity_error_title, connectivity_error_message, login_activity_invalid_account, login_error_message, ok_label), the Dispatch class with its Technology values, and OmegaAccountActivator.

Tests should pin down the migration mapping: 0 is neither considered nor in progress, 5 and 6 are considered but not in progress, and any other value is both. They should also cover that attach chooses OMICRON only when the provisioning flag is set, that toggling service_enabled attaches or detaches only while the listener is enabled, and that enabling twice still gives one callback per change. Finally, a null context passed to the error dialogs should do nothing.